Several files use names that hide what a value means, such as "replay" for a parsed reply count, "t" for a tracking page, and "adconfig2"/"adconfig3" for ad configs. Readers misread them. Rename them after their meaning, and drop any needless null-safety, without changing behaviour.

In the comment list store, the reply-count update parses `element.replyCount` into a variable named `replay` and the incremented value into `replayInt`. That reads like video replay rather than a reply count. I want `parsedCount` and `newCount` instead. The logic must stay exactly as it is: empty or "0" counts are skipped, a parsed count is raised by one and clamped at zero with Math.max, and anything that fails to parse becomes "1". The same kind of rename applies elsewhere: the tracking page string in CommentItem, the cookie separator index, the HistoryGroup position parameter, the inflated item view in the goods adapter, and the feed ad configs in both ad card factories.

In the removal loop, `item.ui()?.id` uses a safe call. `ui()` probably returns a non-null value, so the `?.` is only noise, and I can use a plain access. I still need to check its declared type, because if it is nullable the plain call won't compile. I am also leaving the `!!` in the factories alone, since fixing it is outside a rename.

Tests should pin down the existing behaviour: "12" becomes "13", an unparsable count becomes "1", empty and "0" are left unchanged, and deleting by id drops every matching row while posting nothing when no row matches.